The IP address box adds a dot too early. As soon as two digits starting with 2 to 9 are typed, it moves on to the next group. That makes octets like 200, 250 or 255 impossible to type, even though they are valid. Groups that can still take a valid third digit should wait for it.

Right now the watcher on this `EditText` appends a dot after a group in three cases: the group reaches three digits, it is a lone "0", or it has two digits and the first is greater than 1 (checked with `Character.getNumericValue`). For that last case it only looks at the leading digit. So "20" through "25" get a dot at once, even though 200–255 are legal octets. Only groups that cannot grow into a valid octet should auto-complete. A three-digit octet is valid up to 255, so any two-digit prefix up to 25 may still be extended, and anything above 25 may not.

I'll compare the whole two-digit value with `Integer.parseInt(lastIp) > 25` rather than adjusting the first-digit test. A first-digit test can't tell "25" apart from "26". This probably relies on the input filter admitting only digits and dots, so the parse shouldn't throw; that is worth a look. The lone "0", three-digit, and re-entry behaviour stays unchanged. I'll also update the comment.

Tests should pin down that "19" and "25" wait for a third digit, "26" and "99" get a dot immediately, "255" is typeable, and "0" still auto-dots.